Two tests in the set engine run tests both save a catalog and a report set to a temporary report home, then load them back, yet each checks only half the story. One covers the query condition and the catalog formulas on the main report. The other covers the second report, whose objects keep names of their own in the set, on a catalog with no parameter. Nothing shows that the second report of a saved set also takes each run's condition. I want one saved-set test that checks both reports on every run, and the redundant test dropped.

Today aReportSetSavedWithItsCatalogRunsFromTheFiles builds a catalog, saves it as shop.cat, builds a report set with two formula fields and saves it as customers.cls. It then loops over pairs in want, setting P_City to Oslo and then Lima, and asserts only the text of the main report's first page. Separately, theSecondReportOfASavedSetRunsInItsCurrentView builds its own two-row catalog, adds the cities report through ReportFixture.cities, saves, runs with runReport and checks that the City list shows Customer1 in Lima and Customer2 in Oslo. Neither test touches the case where the second report reads its rows through a condition that changes per run. A bug there, such as the second report's query missing the parameter or reusing the first run's rows, would slip past both.

I prefer folding the second report into the existing parameterised test over adding a parameter to the second test. The first test already has the catalog with the condition and the formulas, and the loop already builds a fresh JREngine per value, so one more assertion per run costs nothing. Keeping both tests would leave two nearly identical save-and-load fixtures, one of them a strict subset of the other, so I remove theSecondReportOfASavedSetRunsInItsCurrentView and move its intent into the javadoc of the merged test.

One edge case matters. ReportFixture.cities probably adds the cities report and makes it the current one. If I leave it current, the main report's assertion might read the wrong view or its expected text would change. So I read getCurReportId before adding cities and call setCurReportId(main) right after, before LoaderNoCache.save. That way the saved set's current report is still the customer list. The cities report still has its own current view inside the set, which is what the old test pinned down. I also need to hold the JRSetEngine in a local instead of building it inline, because I have to call result(engine, cities) on the same engine after run.

The want array grows from pairs to triples: the parameter value, the expected customer list, and the expected city list. The loop step changes from 2 to 3 to match. For Oslo the city list should hold Customer2 and Customer4, both in Oslo. For Lima it should hold Customer1 and Customer3. These match the rows the main report already expects under the same condition. This assumes run runs every report of the set, not only the current one, as runReport did in the old test. I still need to check that in the helper.

The merged test then pins down several things on each run. The saved set loads from the report home with its catalog. The condition takes the run's value. Each formula computes its own value. And the second report, whose object names differ from the first's, resolves them after loading and applies the same condition. If the second assertion fails while the first passes, the fault lies in how the second report's names or condition survive the save and load, not in the shared setup.